ImagesFragment2 gets its folders and opens WhatsApp through a helper class whose name and methods (h.U, h.b0, h.S, h.F0) are unreadable. It is hard to tell which folder is which. The fragment should use clearly named helpers, matching the other screens, so it can be read and maintained.

Today ImagesFragment2 picks its folder path with a `when`. For hidden files it calls h.U. For WhatsApp it calls h.b0. Otherwise it calls h.S, and its open-WhatsApp button calls h.F0. All of these come from a class imported under an unclear package name. The behaviour is presumably fine, but nobody can tell from the call sites what each one returns. Calls to the same class appear in ImagesFragment and ViewVideoActivity, so this is a project-wide naming problem, not one fragment's.

I am moving these to the named FileUtils object, as in the sibling files: getHiddenPath, getWhatsAppPath, getDownloadPath and openWhatsApp. I am not wrapping the old class, because a thin alias would keep the unclear names alive. The `when` branches and their order stay the same, so only the targets change.

Two things still need a look and a test:
- getDownloadPath and getHiddenPath create their folder if it is missing and return it with a trailing slash. I need to check that the old helpers did the same, since code here may append file names to the path.
- getWhatsAppPath prefers the newer Android/media status folder when it exists, and a test should pin that choice.